When the house-ads list is loaded again while the "more apps" grid is on screen, the grid can misbehave. For example, this happens after the user installs one of the advertised apps. The list behind the grid gets emptied on the network thread before the new response is parsed, so a tap during that window can open the wrong app or no app at all. The grid should keep answering taps with what it shows until the new list is ready on the main thread. The interstitial list should also never be seen half-built.

Both response handlers in MoreAppsPresenter clear the shared field first and then add to it. `interstitialApps.clear()` and `moreApps.clear()` run on the OkHttp callback thread, and the entries are added while the JSON is parsed. The grid's adapter probably holds the same `moreApps` list. Between the clear and the `run()` that later executes on the UI thread, the list on screen can be empty or partly filled. A tap on a cell can then resolve against the wrong index. Filtering out installed packages makes the list shorter, which makes this worse.

I'll have each handler parse into a fresh local `ArrayList<AppInfo>` and replace the field with it, rather than mutating the field in place. For `moreApps`, the replacement goes at the top of the UI-thread `run()`, before the size check and `loaded = true`. That way the grid only sees the new list at the point where the main thread handles it. Guarding the old list with locks would not help: the old list must stay intact until the grid is rebuilt, whatever thread touches it. For `interstitialApps`, the replacement happens after the try/catch. A non-200 or malformed body therefore still ends up as an empty list, as the existing comment promises. I need to confirm that neither field is final, and that the local is never reassigned, because the anonymous `run()` captures it. If the UI-thread hand-off only runs on the 200 path, a failed reload now leaves the previous grid list in place. I should check how that fits the rest of the presenter.

A test should show the new behaviour. It installs one advertised package, reloads, and keeps the main looper paused while the response is parsed. During that pause, a tap on a grid cell must still open the app that cell showed. After the looper idles, the adapter must report the shorter count.